The Bluetooth LE helper tracks connection state with bare numbers. It compares the callback's new state against 2, with a comment explaining what 2 means, and it resets its own connection state to 0 in several places. A reader has to already know, or look up, what these numbers stand for, and the comment can drift from the code. The state handling should read in terms of named states, so it is clear what is being checked and assigned. Connect, disconnect and reset should behave exactly as they do now.

Today `onConnectionStateChange` treats a connection as established when `status` is `BluetoothGatt.GATT_SUCCESS` and `newState == 2`. Only the comment above it says that 2 means connected. `mConnectState` starts at 0 and is set back to 0 in two other places. One is the callback's teardown branch, which also closes the gatt and clears `mDeviceId` and `mGatt`. The other is the reset routine that clears `deviceMap` and the notify lists. The surrounding comment says the polling loops in `doConnect` and `doDisconnect` wait for these values, so whatever they become must stay numerically identical.

For the incoming state I'll compare against `BluetoothProfile.STATE_CONNECTED` directly. That needs the `BluetoothProfile` import, and it lets the explanatory comment go, since the code now says it. For our own field I'll use `STATE_DISCONNECTED` in the declaration and in both reset sites. I still need to confirm that it resolves within this class and that its value is 0. If it holds anything else, the polling loops would stop seeing the disconnected state they expect.

I also need to look for any remaining place that compares or assigns `mConnectState` against a raw literal, such as in `doConnect` and `doDisconnect`, so the file doesn't end up half-named. This fits a wider pass that names literal pop types, permission request codes and music states elsewhere.

A test should check that a successful callback with the connected state still triggers `discoverServices`. It should also check that a disconnect or a reset leaves `mConnectState` at the same value the loops poll for as before.